The live-score list's view holder, and its siblings for upcoming and last-five matches, have numbered names like ItemViewHolder2 that say nothing about which row they hold. Give them names that match their rows, so the adapters, the click listener and the tests are easier to follow, with no change in behaviour.

Today LiveScoreAdapter builds an ItemViewHolder2 in onCreateViewHolder, sets its LiveMatchBinding and fixes the row height. onBindViewHolder casts the generic holder back to ItemViewHolder2, and the private LiveClickListener helper passes the holder to kind 9. In LiveClickListener, kind 9 casts its payload to the same type. So the creator, the bind cast and the click branch have to agree exactly, or a bind or a tap fails with a ClassCastException. I rename the type at all three places in this file and in kind 9 together. OverViewHolder2 and PlayerViewHolder2 get the same treatment in UpcomingMatchAdapter and in kinds 6 and 12.

The risk is mixing the files up. The holder for live matches must keep LiveMatchBinding, because onBindViewHolder sets binding.live. The last-five holder keeps LiveItemBindingBase. Each class file therefore needs its binding import checked after the move. HomeSeriesTest should cast the pager's holder to the renamed type and still find team1Flag visible after binding a tossed match. That shows the rename left behaviour alone.